The chat screen misbehaves in several small ways. Sent messages, whether typed, picked from a suggestion or read from a scanned image, sometimes don't appear correctly in the list. Voice input ignores the UK English setting. A failed image read fails silently. A network error leaves a "Loading" bubble on screen for good, and one removal path leaves the input box, send and scanner controls disabled. Feedback reports always say "Thanks" even when they fail. After the user closes a rewarded ad early, another ad loads anyway. Each of these should behave sensibly, consistently with the other chat and tool screens.

When a user message is appended, the fragment adds it to `messages` and `adapterMessages` and then calls `adapter.notifyItemChanged` on the new last index. That index did not exist before, so the adapter is told a row changed when a row was really added. RecyclerView can then miss the new bubble or animate it wrongly. This happens in three places in this file: the suggestion click, the send button, and the text-recognition callback. Each should use `notifyItemInserted`. The scroll-to-last call after it can stay as it is.

Speech input passes `Locale.UK` as a `Locale` object for `RecognizerIntent.EXTRA_LANGUAGE`. That extra is meant to be a language-tag string, so the recognizer probably drops it and uses its default. Passing `Locale.UK.toLanguageTag()` sends the intended value. For the image path, the `IOException` catch only logs, so the user sees nothing. It runs off the main thread, so I post a toast through `activity.runOnUiThread`.

When `assistantChat` hits a network error, it shows a toast and calls `completed()`, but the "Loading" placeholder stays in the list. I remove the last adapter item only if it exists and its content equals "Loading", so a real message is never removed by mistake. A guard on `last >= 0` covers an empty list. In the other branch, where the last adapter item is already removed and the adapter notified, the search field, send button and scanner are left disabled. I re-enable all three there so the user can keep typing. The report-message completion listener also shows "Thanks for your feedback" unconditionally, so I branch on `task.isSuccessful()` and show the network-error text on failure.

The ad chaining is the most subtle part. Each dismiss callback (`rewardedAd`, `rewardedAd2`, `rewardedInterstitialAd`) reloads another ad whenever `adCounter > 0`. That chains a second ad even when the user closed the first without earning anything. I take a snapshot of `adCounter` in `showAd` as `adCounterAtShow`. On dismissal I reload only when `adCounter > 0 && adCounter < adCounterAtShow`, meaning the counter went down during the show. The counter is probably decremented in the reward callback, but I still need to confirm that in `onUserEarnedReward`. If it isn't decremented there, the new condition would never fire. A separate flag per ad type would also work, but one snapshot taken at the single entry point is simpler and covers all three callbacks.

The same snapshot and dismiss condition, along with the insertion notify, language tag, image toast and loading cleanup, are needed in the chat activity. The output and tool activities need the ad snapshot and dismiss condition too. Those screens also need their animators cancelled on teardown. In the tool activity, generated text should still be set when an interstitial fails to show. I'll keep the wording of toasts the same everywhere.

Tests should check that sending a message grows the adapter count by one and that the new row is at the end. After a network failure, no "Loading" item should remain, and the input controls should be enabled. A failed report should show the error toast. The speech intent should carry a String language extra. A dismiss without a counter change should not request a new ad.